Sending a message to a waiting timeline session can fail when the session times out, or another message reaches the same token, at the same moment. The send then tries to use a session that is already gone. It should deliver to the session when one is still pending and otherwise drop the message quietly.

Right now sendMessage in MessageBusTimelineServiceImpl checks webimSessionPool.containsKey(token). Only after that, and after status.sendMessage(), does it call remove(token) to get the session. Between the check and the removal, a timeout or a concurrent sendMessage for the same token can take the session out of the pool. remove then returns null, and event.getRequest() fails on it. The status counter has also already been bumped for a delivery that never happens.

I'll let remove(token) do both the check and the take, and branch on whether it returned null. Only one caller can get a given session, and a missing one is dropped just like the no-session case is today. status.sendMessage() moves inside the non-null branch, so it counts only real deliveries. Whether remove on webimSessionPool is atomic depends on the map type, which probably needs a look. A test should have a session removed before delivery and confirm sendMessage neither fails nor counts a send.